When a CameraSelector pigeon_newInstance call gets a normal success reply, such as an empty list, the handler never calls the callback. The Dart side answered, but the Kotlin caller never completes. Every success reply should complete the callback with a success result, just as error replies already do.

Today the handler covers two of the three cases. A three-element list such as ("c", "m", "d") is reported as a ChannelMessage error, and a reply that is not a list (like "x") becomes a "channel-error" that names CameraSelector.pigeon_newInstance. A list that does not carry an error, like an empty one, falls through without any callback, so the current test only sees two results. The fix is to add the missing branch and invoke the callback with a successful result. I don't want to treat it as an error or ignore it. The other generated handlers probably share the same gap: CameraState, VideoCapture, VideoOutput, ImageProxy, PendingRecording and the rest. Each needs the same success branch and its own test update.

The test should send the three replies in order: the error list, then the non-list, then the empty list. That keeps the indices of the two error results stable, with the success landing last. It should then check that there are exactly three results and that the third unwraps to null, so a silently dropped success reply is caught.